The demo fragment still depends on the old framework-base module. It extends the old support-fragment base class and uses that module's random-number and dp-to-pixel helpers, so it blocks retiring the module. It also calls the edit-text input-type method by a name that the shared edit-text view no longer uses. The fragment should build against the new library and utilities modules with unchanged behaviour. The permission rationale should still proceed about half the time, the verification-code image should keep its size, and both inputs should keep their number and password input types.

Today DemoFragment extends BaseSupportFragment and pulls RandomUtil and DisplayUtil from the frameworkbase util package. RandomUtil decides whether showRationale proceeds with the permission request: anything above 50 from nextInt(1, 100) proceeds. DisplayUtil.dpToPx converts the 80 by 36 dp code image and its 18 dp text size into pixels before RandomCodeGenerator.create. Later the fragment configures two BaseAlo7EditText fields through applyInputType. One gets 2, which the comment calls TYPE_CLASS_NUMBER. The other gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

The need is a module migration, not a logic fix. The base fragment now lives in com.alvivel.android.library.fragment as AbsFragment. Density conversion lives in com.alvivel.android.utils.display as DensityUtil. I don't want a local random helper, so I'll use RandomUtils from commons-lang3, which has a matching nextInt(int, int). I'll keep every call site's shape, with the same arguments, threshold and dp values, and only swap what is called. Copying the old helpers into the app module would be simpler, but it keeps the dependency I'm trying to drop. The edit-text call becomes applyDefaultInputType with the same arguments, following the rename on the view.

Edge cases need checking rather than assuming. First, commons-lang3's nextInt probably treats the upper bound as exclusive. In that case the comment saying it returns "from 1 to 100" needs a look, even though "above 50" still gives roughly half. Second, DensityUtil.dpToPx has to accept a float and return whatever RandomCodeGenerator.create expects. Third, AbsFragment has to supply the lifecycle hooks and ButterKnife binding that the @BindView fields and @OnClick handlers rely on. Fourth, the class is annotated @RuntimePermissions, so the generated dispatcher class must still compile against the new superclass.

Other files move too. One screen that imports DemoFragment now takes CircleImageWithCornerIcon from the dubbing view package instead of the student view package. Any other references to the old frameworkbase classes and the old input-type method name need the same treatment, and the build files need the new module and commons-lang3 dependencies. A test should pin down three things: the rationale proceeds only for draws above 50, the code image's pixel sizes match the dp conversion, and the two fields end up with number and password input types.